The request API classes, such as RechargeVipApi, mark nullability with unclear annotations, `cy.l_2` and `cy.m_2`. Readers, IDE inspections and Kotlin callers can't tell what they mean. Replace them with the standard JetBrains `@NotNull`/`@Nullable` so nullability contracts are readable and recognised by tooling.

RechargeVipApi holds two nullable String fields, category_id and pay_type. It has fluent setters that return this, and getApi returns the fixed path "user_recharge/rechargeVip". The non-null returns carry `@l_2` and the nullable fields and parameters carry `@m_2`, both imported from package `cy`. From usage, l_2 means not-null and m_2 means nullable, but nothing in the names says so. Tools probably don't treat them as nullability hints either. The same pattern repeats across the sibling request classes: the recharge, reward, plot and user delete APIs.

I'll map each annotation one for one: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. Adding a new local alias would only move the confusion somewhere else. The JetBrains pair is what Kotlin interop already understands. Behaviour must not change. Field names double as EasyHttp parameter keys, so they stay exactly as they are, and so do the endpoint strings. Other files that import `cy` still need a look. A compile check of the callers is enough, and a test could confirm the request parameters are unchanged.